On the business report review screen (the list opened with type 1), each report row shows its child lines, such as the reporter's name. If a report has no child lines and its row reuses a view that earlier showed another report, it still displays that earlier report's lines. For example, after scrolling to the last report, a report with no lines can show "李秀英" from the first report. A row should only ever show its own report's lines, and a report with no lines should show none. Right now reviewers see details that belong to a different report.

The adapter behind this list, SelectBussinessAdapter, sets the title on every bind. It clears edable_linearlayout with removeAllViews only inside the branch where getChilds() is non-null and non-empty. When the item has null or empty children, that branch is skipped. The container keeps whatever child views the recycled convertView held from the item it showed before. A recycled row can therefore show a new title over the old report's lines.

The fix is to call removeAllViews unconditionally, before the children check, and leave the rebuild loop as it is. I considered adding an else branch that clears the container. Moving the clear out of the condition is simpler, though, and it covers null and empty the same way. There appear to be two SelectBussinessAdapter classes with the same pattern, so I'll apply the same change to both and update their comments. That way neither screen keeps the leak. Rebuilding child views on every bind does cost a little, but these lists are short.

For the test, I'll use DutyPlanAndReportHistoryTest. I'll stub busiReportReviewTasks with four reports. Only the first, BR1, has a child ("汇报人" / "李秀英"). BR2 to BR4 have empty childs arrays. I'll open CheckBusinessReportActivity with a bundle holding type 1 and complete the request. Then I'll assert that "李秀英" is visible, to confirm the child line really renders.

Recycling only happens if the list is taller than the screen. So I'll give the test @Config(qualifiers = "h400dp"), which makes the screen short. Then I'll get the ListView from the PullToRefreshListView at R.id.lv_data through getRefreshableView, and call scrollListBy(100) ten times, settling after each. That should scroll far enough to push the first row off screen and reuse its view for a later report.

After scrolling, the test should check three things. "11月德育工作汇报" (the last report) is showing. "11月校园安全工作汇报" is no longer visible. "李秀英" is gone as well. That last check is the real regression check: before the fix, the recycled view would still carry the first report's child row. The test needs the new imports for Config, PullToRefreshListView and CheckBusinessReportActivity. I'm assuming a 400dp screen is short enough for this row count to force reuse. If it isn't, the test would pass without exercising the bug. So I should confirm it fails against the current adapter before relying on it.